When a package is installed, the app feature group reports no real installer, because Android's package broadcasts carry no installer extra. Updates that arrive as a package change are ignored entirely. Installer data should come from the system, and package changes should be reported like additions.

Today AppMatcher reads the installer with intent.getExtras().getString("APP_INSTALLER"). That works only for our own PACKAGE_INFO intent. For the system's PACKAGE_ADDED broadcast the extra is never set, so the INSTALLER feature ends up null. The appInfo object built for the package probably already carries an installer value taken from PackageManager, so I want to read appInfo.installer instead. It stays null when PackageManager has no installer recorded, and I will not add an "UNKNOWN" fallback, because the comment says none happens here. I should still check that appInfo is filled the same way on the PACKAGE_INFO path. I will also update the comment to say where the value now comes from.

The action list does not include android.intent.action.PACKAGE_CHANGED, so component or enable-state changes never reach the matcher. I will add that action so it goes through the same code as PACKAGE_ADDED. A test should set the installer in PackageManager and assert that it appears as INSTALLER on PACKAGE_ADDED. It should also assert that PACKAGE_CHANGED yields the same groups.